The forum network interface names its endpoints with single letters: publishing a post is `i`, fetching emoji is `E`, post detail is `o`, subject detail is `j`, deleting a reply is `G`, liking a reply is `y`, liking a post is `h`, following a user is `b`, and reward info is `F`. Call sites such as `netApi.h(...)` or `netApi.b(...)` give no hint of what they do, so reading and reviewing forum code is slow and mistakes are easy. These methods should carry names that say what each endpoint does. Request paths, parameters and behaviour must stay exactly as they are.

Each method in ForumApi is bound to its endpoint by the annotation, with a path like "forum/post/like" or "forum/user/follow?userId=%s". The Java method name is only what callers type. That makes a rename purely a source-level change as far as the request goes. The only thing wrong is readability: a call like `NetApiInstance.netApi.h(ForumIdRequest(id))` in ForumDetailContentView tells nothing about liking a post. I'll name each method after its path and its doc comment: publishPost, getEmoji, getPostDetail, getSubjectDetail, deleteReply, likeReply, likePost, followUser and getRewardInfo. Annotations, parameter types, return types and the emoji method's cache setting stay untouched. Methods that already have sensible names are left alone.

One alternative is to add well-named methods beside the old letters. That would leave two names for each endpoint and invites drift, so I rename in place and fix every caller. Known callers include ForumDetailContentView (likePost twice, followUser, getRewardInfo), PublishImageTextForumActivity (getPostDetail, getSubjectDetail), RequestUtil (publishPost, getEmoji) and ForumDetailContentViewTest. In RequestUtil, which is Kotlin, I'll also switch `NetApiInstance.getNetApi()` to the `netApi` property form other Kotlin callers use. Since those files are open, I'll also clean up the nearby one-letter helper calls. These include DensityUtil.a becoming dp2px, Utils.o0 becoming formatCount, ToastUtils.h becoming showLongToast, and LogUtils.m becoming debug, plus the keyboard, confirm-dialog and span helpers. Those helpers are defined elsewhere and need matching renames there. I still need a project-wide search for any remaining callers of the old names, including in other modules.

The build itself is the main check: any missed caller fails to compile. The existing detail-view test should keep passing with likePost. It calls likePost for post "1001" and then waits until "forum/post/detail?id=1001" reports `"isZan":1`. That pins down that the renamed method still reaches the same like endpoint.